The invoice record list still drives its pull-to-refresh layout through short, unclear names: single-letter calls on the refresh layout and listener types from the `wb` and `zb` packages. Other list screens (coupons, invitation records, member records, member center) are moving to the readable refresh-layout listener API, and this fragment should match them. The paging behaviour must stay exactly as it is: load-more fetches the next page, refresh starts again from page 1, and a successful reply ends both spinners. It matters because the old names are hard to read and will stop compiling once those packages go away.

Today `InvoiceRecordFragment` registers two anonymous listeners on `binding.refreshLayout` with `G(...)` and `I(...)`. One is an `e_2` whose `l(f_2)` raises `pageNum` before calling `loadInvoiceRecords()`. The other is a `g_2` whose `j(f_2)` sets `pageNum` to 1 and reloads. On success the request calls `p()` and `k()` before `adapter.addItems(pageNum, data.getList())`. From how the sibling screens are being converted, `G` is the load-more setter, `I` is the refresh setter, `p` ends the refresh and `k` ends the load-more. `f_2` is the `RefreshLayout` interface passed to callbacks.

I'll swap the imports for `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The registrations become `setOnLoadMoreListener` and `setOnRefreshListener` with `onLoadMore` and `onRefresh` overrides, and the success path calls `finishRefresh()` then `finishLoadMore()`. I'm keeping the anonymous-class style instead of method references like `MemberRecordAct` uses, so the comments about when `pageNum` changes stay next to the code they describe. The order matters and must not move: `pageNum` changes before the request, and the spinners are closed before items are added. The page size stays `AppUtils.amountLarge`. The empty-state check still looks at the adapter's whole list after the page is added.

The service call also changes from `pageInvoiceRecords` to `getInvoiceRecording`. That means the `ApiService` declaration probably needs a look so this name exists and still returns `RecordingRes`. It's also worth checking that no other caller uses the old name. A test should pin down three things. Load-more sends `pageNum` 2 after the first page. Refresh sends 1. A successful reply ends both the refresh and load-more states.